Several helper routines in the Tool class are hard to read because their locals have one- or two-letter names: f and f2 in the recursive directory delete, a, b, k and k2 in the block-count report, and w plus a String b in the nearby-resources lookup. That String b also shares a name with the block id b inside that method's scan loop. Maintainers want these locals to say what they hold, so the code can be reviewed and changed safely. Behaviour, output text and method signatures must stay exactly the same.

Three methods in Tool need attention. del(File dir) lists a directory's children into f, walks them as f2, recurses into subdirectories and deletes plain files; the comment already explains that children go first. getBlocks points a at the BlockWorld.world array, counts each nonzero block id into b[127], keeps the total in k, builds a log of name, count and percentage, and shows it in an EditText called k2 inside an AlertDialog. lookForBlocks scans a window around the player, counting wood in w alongside already well-named counters like cactus, coal and ironOre. It then builds its message in a String called b.

The problem is readability only. Nothing is broken, but names like k and k2, or a String b declared right after a loop that uses an int b for the block id, make a reader stop and check scopes. In lookForBlocks the two b's never overlap, because the int lives inside the loop body. Still, using one letter for a block id and then for the output text is the kind of thing that invites a mistake in a later edit. The same kind of cleanup is going on elsewhere in the project, such as parameter names in the scripting bridge, BlockCanvas and Save, so these locals should follow suit.

I'll rename rather than restructure. I could also turn the string concatenation in getBlocks and lookForBlocks into a StringBuilder, or pull the nearest-wood distance check into a helper, but either would change the code's shape and make the cleanup harder to verify. Keeping it to pure renames means every line should read the same apart from the identifiers. The new names are files and child in del; world, count, total and et in getBlocks; and wood and msg in lookForBlocks. world matches the name lookForBlocks already uses for the same array, and wood matches the 木材 label printed next to it. The int b inside the lookForBlocks loop and wx, wy, d, idx, idy and br stay as they are, since the first three are tied to the distance logic and the rest are readable enough.

The edge cases are all about not changing meaning. In getBlocks the percentage expression count[i]*10000/total/100f must keep the same operator order: integer multiply and divide first, then float division. Only rows with count[i]>0 are printed, which means total is nonzero whenever it is used as a divisor, so renaming k must not touch the guard. In lookForBlocks the returned text is user-facing Chinese. The concatenation order and every literal must stay byte-for-byte identical, including the check on wood!=0 that decides whether the nearest-wood line appears at all, and the direction logic where a larger y means up.

These are all locals, and del's parameter dir keeps its name, so no caller or other file needs updating. I still want to confirm with a search that no field in the class shares the new names in a way that would change resolution. world, count, total, msg, child and files should only shadow nothing inside these method bodies.

A check should pin behaviour rather than names. Deleting a nested temporary directory tree with del should still leave nothing behind. getBlocks should give the same log string for a known world array. lookForBlocks, with a fixed player position and a world containing a few wood blocks, should return exactly the same message as before, including the 向左/向右 and 向上/向下 distances.